The helper that colours transaction tag labels by keyword is misleadingly named. Its name says it sets a background colour, but it actually changes the label's text colour. Readers and maintainers are misled about what it does. It should be renamed to describe its real effect, with no change in behaviour.

When filterBy equals "Transaction Type", the group header view calls setBackGroundColor on the tag TextView. That method inspects the tag string for keywords such as "Charge" and "Comm Cr" and calls setTextColor with colours like via_red. So the name is wrong: the only background change nearby is the separate setBackgroundResource call with pattens_blue on the whole view. Someone reading the header code could reasonably think the tag's background is being recoloured. I could also change the method to really set a background, but the comment above the call says tags are "coloured by keyword". The current look is presumably intended, so only the name should change.

I'll rename the private method to setTagTextColor and update its single call site. The condition, the keyword matching and the colours stay exactly as they are. Because the method is private, no other class can reference it. No test is needed beyond confirming that the tag text colours under the "Transaction Type" filter look the same as before.